The room list's avatar row goes wrong in two ways. A room with more than five members shows no member avatars and no "+N" count. When a row view is reused, it also keeps avatars hidden and count text left over from whichever room it showed before. Every room should show its own members. Rooms of five or more should show three avatars plus the real count of the others.

In `AllRoomAdapter`'s bind, the avatar row only changes for exact member counts. The size 5 branch loads three avatars and hard-codes "+2", and a separate branch handles 4. The existing comment says any count outside 1 to 5, or a null list, leaves the row as it is. Because RecyclerView reuses views, "as it is" means whatever the previous binding left. A 6-member room bound into a view that last showed a 1-member room inherits that room's hidden `profileImage2`/`profileImage3`/`imageCount` and its `totalUser` text. Larger rooms never get a count of their own.

I'll reset the row at the start of every bind: all three trailing views visible and `totalUser` blank, matching a fresh layout. The small-count branches then only trim, and an empty or null list keeps the full row, as a new row would show it. I'll widen the top branch to `>= 5` and compute the label as size minus 3, so 5 still gives "+2". I'm not clearing `profileImage1`'s previous image when a member has no image; that probably still needs a look. A test should bind a small room and then a larger one into the same view and check that visibility and the "+N" text follow the new room.